When the anchor ends a stream while someone is watching, the finish page appears. Its return button is meant to close the watch screen. Closing the screen does not complete cleanly, though, because tearing it down fails in the fragments' detach handling. The watch screen and its finish page should close and be destroyed without error. A viewer who reaches the end of a stream must be able to leave it normally, and there should be a test that covers this path end to end.

Both WatchFinishFragment and WatchHomeFragment override onDetach. After calling super.onDetach(), each uses reflection to set the support Fragment's private mChildFragmentManager field to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. This probably comes from an old workaround for stale child managers. The comment I plan to write reflects my reading that the current fragment library gives a detached fragment a fresh child manager on its own, and reads the current one right after onDetach returns. If so, nulling the field breaks the library's own teardown. If the field has been renamed, the reflection throws instead. Either way, the watch screen cannot be destroyed cleanly once the finish fragment has been shown.

I could guard the reflection, for example by checking for the field or swallowing the exceptions. That would still leave the null in place for the library to trip over. The cleaner fix is to drop the reflection entirely and keep only super.onDetach(), with a short comment saying the field must not be cleared here. The java.lang.reflect.Field imports then go away in both fragments.

The test should go through the real flow in FirstSceneJobsTest. It opens the live list, taps the live row, captures the WatchActivity intent, and builds the activity with an ActivityController so the lifecycle can be driven explicitly. Then it enters the room chat and sends a type-7 message with isLive 0. Clicking the finish page's return button must leave the activity finishing. Running pause, stop and destroy must then leave it destroyed, which pins down that detach no longer fails.